On the sister detail screen, the app crashes in two cases. The first is tapping to book a worker whose meizi_type matches none of the known categories. The second is when the server's reply can't be parsed. The screen should ignore these cases quietly instead of taking the whole app down.

The booking click handler picks an Intent target from a chain of meizi_type comparisons, such as "母婴保健师", "育婴师" or "育儿嫂" leading to FindBaoMuActivity. It then calls putExtra on intent with no check. If the type is unexpected, intent is still null, and the first putExtra throws a NullPointerException. The simplest fix is to return early when intent is null. I could add a default target activity instead, but I don't know which screen would be right for an unknown type, so doing nothing is the safer choice.

The network callback's run() calls JSON.parseObject(str) and reads fields from the result. A malformed or empty body can throw, or hand back null and fail later on getString. I'll wrap the whole body of run() in a try/catch that prints the stack trace. This is broad, but the handler does a lot of field access and each piece could fail. A test should feed the handler an unknown meizi_type and garbage JSON, and check that neither one crashes.